In the voice player screen, re-applying the skin resets the transport icons incorrectly. When previous or next is unavailable, the button still gets the normal enabled icon, so it looks tappable when it is not. After dragging the progress bar, the play/pause icon also jumps to the pause icon regardless of the real playback state. The icons should always match the actual button and playback state.

Right now updateTheme sets fixed skin drawables. Previous and next always get novel_voice_previous_icon and novel_voice_next_icon. The playView branch just above those lines sets novel_voice_pause_icon. Somewhere else the buttons are probably made non-clickable at the first or last chapter and given the disabled drawable. Any later theme refresh overwrites that. The fix I want is for updateTheme to read the button's own isClickable() and pick between the normal and disabled skin drawable, novel_voice_previous_disablse_icon and novel_voice_next_disablse_icon (the odd spelling is what the resources are called). The click state is already the source of truth for availability, so I read it rather than adding separate tracking.

refreshLabels runs when a drag ends and only needs to restore the label colours, but it calls the whole updateTheme, so the play icon gets reset too. Splitting out the label part of updateTheme would be cleaner but a bigger change. Instead I keep the current drawable of playView, call updateTheme, then put that drawable back if it was not null. The catch is that a reused drawable keeps the skin it was loaded with. That is fine here because the skin does not change during a drag. Tests should cover three things: a disabled previous/next keeps its disabled icon after a theme refresh, an enabled one shows the normal icon, and the play/pause icon stays the same after a seek drag ends.